In the registration-result handler of RegistFactoryAsy, the local that holds the bracketed factory name for the success dialog is called `hl`, which tells a reader nothing. It should get a descriptive name so the message-building code is easy to follow. Behaviour must not change.

Right now the handler starts a local string as empty and, when `name` is non-null, sets it to the name wrapped in 【】. When `status` equals "0", it puts that string in front of "已经注册成功！" in an AlertDialog message. The local is called `hl`, and the name says nothing about its content. I'll rename it to `namelabel` in all three places it appears: the declaration, the assignment inside the null check and the setMessage call. Nothing else about the dialog or the JSON parsing changes.

The same kind of cleanup is happening in other classes (jsontty becomes jsonitem, hh becomes factoryjson, skill becomes itemView), so this rename follows them. I'm only renaming, not restructuring with a ternary, to keep the result easy to check. The null-name case still has to produce a message that starts with 已经. There is a comment describing this just above the local. A test could pin both outcomes: "abc" gives "【abc】已经注册成功！", and null gives "已经注册成功！".